BaseDialog's button listeners receive the bare codes 1 and 0 instead of Android's standard positive and negative button constants, so shared handlers can't tell which button was tapped. Building one dialog can also change or leak settings into other dialogs built elsewhere. Each dialog should be independent and report standard button codes.

Right now the positive button's click handler passes 1 and the negative one passes 0 to the DialogInterface.OnClickListener. Android defines BUTTON_POSITIVE and BUTTON_NEGATIVE with different values, so any listener that switches on the `which` argument, which is common when one listener serves both buttons, gets numbers that match neither constant. Passing DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE fixes this without changing how the listeners are wired up.

The second problem is that Builder.params is declared static. Every Builder shares one BuildParams, so creating a second builder, or building dialogs from two places, overwrites the first one's settings. It also holds Context references from the builder longer than any one dialog needs. Making it an instance field gives each builder its own params. Other code that reads Builder.params statically will no longer compile, so I need to find those call sites, probably in the dialog's constructor or in callers, and pass the builder or its params explicitly. A test should check that two builders keep separate settings and that the `which` values match the DialogInterface constants.